The demonic trident's special attack fires a fan of five small fireballs, but the fan only looks right for some facings. The sideways spread is always applied along world X, whatever way the player is looking. Facing north or south gives a proper horizontal fan. Facing east or west collapses all five fireballs onto nearly the same line, so the attack becomes one narrow stream. The fan should spread across the player's view in every horizontal direction. It should keep the same five shots and the same relative spacing, so the weapon behaves the same whichever way the player turns.

Today, on the server side only (inside the `!world.field_72995_K` check), the item takes the player's look vector `v3` from `func_70676_i(1.0F)`. It spawns five `EntitySmallFireball`s at eye height. The centre one uses `v3` as is. The other four add 0.5, -0.5, 1 and -1 to the x component and leave y and z untouched. Because the shift is a fixed world-X amount, the fan is only a true sideways spread when the look vector is roughly along Z. When the player faces along X, adding to x just makes the vector longer or shorter in the direction already faced. The shots then bunch together instead of fanning out.

The root cause is that the offset direction ignores facing. What I want is a horizontal vector at right angles to the look direction. The simplest one is the look vector's level sideways turn, (-z, 0, x). I add it to `v3` scaled by the same factors as before, 0.5 and 1 on each side. So fireball2 gets x minus z·0.5 and z plus x·0.5, its mirror uses the opposite signs, and the outer pair use the full amount. The y component stays `v3.field_72448_b` for all five, as now.

I could instead rebuild each direction by rotating by a fixed yaw angle with sine and cosine, or read the player's rotation fields directly. That means more code and trig calls for five shots. Swapping and negating the x and z components already gives the perpendicular. It keeps the existing ±0.5 and ±1 factors meaningful and leaves the spawning and `field_70235_a` shooter lines as they are.

There are edge cases to note. The perpendicular's length equals the horizontal part of the look vector. When the player pitches steeply up or down, the sideways offset shrinks, and looking straight up or down collapses the fan onto the centre shot. I accept that, although the old behaviour still spread the shots along world X there. I am not normalising the perpendicular, though I should keep it in mind if steep-angle use matters. The outer directions are also longer vectors than the centre one. Whether that changes fireball speed depends on how `EntitySmallFireball` treats its acceleration arguments. It probably normalises them, but I should confirm that. The sign convention also flips relative to the old code: facing +Z, fireball2 now goes to x = -0.5 rather than +0.5. The five directions as a set are unchanged for that facing. Only which named fireball takes which side differs, and nothing appears to depend on that.

The comment above the spawning block describes the old X-only behaviour, so I rewrite it to describe the sideways turn. I also correct its worked example for a +Z look: x values 0, -0.5, 0.5, -1 and 1. I should check whether any tooltip or documentation elsewhere describes the spread, since that would need the same wording fix.

A test should pin down the directions for at least two facings. For a look of (0, 0, 1), the five x components should be 0, -0.5, 0.5, -1 and 1, with z staying 1. For a look of (1, 0, 0), x should stay 1 for all five, with z at 0, 0.5, -0.5, 1 and -1. That proves the fan now turns with the player. A pitched look vector is also worth checking, to confirm y is carried through unchanged on every shot.